The QR code dialog uses its own click helper from the core extensions, while the rest of the UI has moved to the shared throttled click listener. Tapping the QR code should still dismiss the dialog, but through the same click API as other dialogs, so behaviour stays consistent.

Today QrCodeDialog wires the tap on mIvQrCode through clickNoRepeat from app.core.lib.ext, and the handler calls dismissAllowingStateLoss. Other dialogs and screens are moving to setClickListener from app.ui, replacing helpers such as singleClick and onClick. This file is one of the remaining callers of the older helper. I want one place to own the click debouncing rather than several near-identical aliases. Once no callers remain, the old helper can probably be retired, but I still need to check that.

The fix is small. I import app.ui.setClickListener, drop the clickNoRepeat import, and call qrCode.setClickListener with the same dismiss lambda. I assume setClickListener also throttles repeated taps, as clickNoRepeat's name implies, but its interval still needs a check. A manual or UI test should confirm that one tap on the QR image closes the dialog, and that a rapid double tap does not cause a second dismiss.